This class accepts and stores its own local flag-set type, which reaches into that type's internal `flags` field. Callers working with ExoPlayer's `FlagSet` cannot pass theirs in directly and have to convert first. The class should accept and read ExoPlayer's `FlagSet` directly. Behaviour should stay as it is: one event-time snapshot per set flag, and the renderer-enabled check.

The constructor taking a flag set and a SparseArray now sizes its snapshot array from `flagSet.flags.size()`. It loops over the same count, fetching each flag through `flagAt(i)`, and looks up the matching EventTime in the SparseArray. `isRendererEnabled` casts `state` to the local FlagSet and calls `flags.get(i)`. Both depend on the local type exposing its backing collection. ExoPlayer's FlagSet has no such field. It offers `size()`, `get(index)` for the flag at a position, and `contains(flag)` for membership, so I switch the import and use those.

I need to be careful that `get(i)` on ExoPlayer's type is positional, like `flagAt`, while `contains(i)` is membership by value. So `isRendererEnabled` maps to `contains`, not `get`. The existing NullPointerException when a set flag has no snapshot is out of scope here. Every place that builds this binding with the old FlagSet probably needs to switch types too, and that still needs a look. A test should check that snapshots are stored per flag and that `isRendererEnabled` is true only for flags in the set.